On the property bill screen, each house's monthly fee rows are labelled as parking-space management fees (车位管理费) when they should read as property management fees (物业管理费). Owners see the wrong fee name on every month they pick. House months need the property-fee wording. Paying months on a house with a stopped fee should show the frozen-account notice.

In `PropertyFeeAdapter` the month checkbox label is built from the bean's month, with each "-" turned into 年, then 月份, then a label chosen by `feeType`. Today a `feeType` of "FC" gets 物业 and anything else gets 车位. The bill list for a house comes out as parking fees, so the mapping is inverted. I am swapping the two branches so "FC" gives 车位 and every other type gives 物业. My reading is that "FC" probably marks the parking bill, which I will confirm where `feeType` is set. The adapter's comment about "FC" picking the first label stays accurate. Swapping is better than matching a house-specific value, because any type that is not "FC" already falls to the else branch.

In the test I need to read the label, not only click it. So I am splitting the view lookup out of `tickMonth` into a helper that returns the `CheckBox`. One test pins the exact text "2024年01月份物业管理费" for position 0, which also checks the dash-to-年 conversion. A second test adds `stop_fee` to house 301's balance, reopens the activity, ticks two months, and expects `dialog_have_account_frozen`. I still need to check that the pay path actually raises that dialog.